The profile screen's avatar and save-result observers use a lambda-only `observe` call. This no longer matches how the reworked base activity and its sibling screens observe view-model data. The screen should observe these results against its own lifecycle. A new avatar must still show, and a successful save must still update the stored user and notify listeners.

Right now `mViewModel.head.observe { … }` and `mViewModel.success.observe { … }` pass only a lambda. That probably relies on a one-argument `observe` helper from the old base class. The reworked `BaseActivity` observes with the standard owner-plus-observer form, as in `mIsShowStatus.observe(this)`. `SafetActivity` and the new `MeasureDetailActivity` are moving to the same form. If that helper is gone, these two calls stop compiling. I'd rather not keep a private helper just for this screen. Passing `this` as the `LifecycleOwner` makes the binding explicit and matches the other activities.

The observer bodies stay as they are. The `return@observe` label still resolves because the called function is still named `observe`. The null guard on `head` is kept. The save path still rewrites `DataManager.user` (avatar and name) before the event is posted, so the comment's ordering promise holds.

Other callers of the old lambda-only form probably need the same treatment, and that still needs a look. A test should pin down two things. Uploading an avatar loads the first URL into `headRiv` and records `headUrl`. A save updates the stored user before listeners receive the event.